On the History tab's calendar, when the server sends back a history reply that is not usable JSON, or that has no "TLGInfoList" array, the user sees nothing at all. The failure is only logged, so it looks as if the tap did nothing. The calendar should show the same "Load data failed." toast that it already shows when there is no response at all.

In onPostExecute the code wraps the parsing in a try. Both catch branches only call printStackTrace. The only feedback the user gets is the no-history toast when the list is empty and the "Load data failed." toast when result is null. A missing or malformed "TLGInfoList" raises a JSONException, so that path currently shows no toast, and the comment says as much. I want the JSONException branch to show the same "Load data failed." toast as the null-result branch. That way both kinds of failure look the same to the user. The generic Exception branch keeps only its logging. I'll also update the comment so it describes the new behaviour.

While I'm here, I'll build all three toasts from mContext instead of getActivity() and getResources(). This also covers the no-history toast. It is probably the safer choice in a post-execute callback, because the fragment may have been detached by then. I need to check that mContext is set before the task can run. A test should send a reply without TLGInfoList and assert that the "Load data failed." toast appears. The existing empty-list and null-result toasts should stay unchanged.